AppCacheManager's getTypes and getCachestatus cast each key-set array to String[] twice in a row, as in (String[])(String[]). The second cast does nothing and makes the code harder to read. The wanted outcome is the same behaviour with a single cast at each site.

In getTypes and getCachestatus, the keys of m_list are turned into an array with toArray(new String[0]). The result is cast to String[] twice, then copied into a TreeMap so it comes back sorted, and the sorted keys are cast to String[] twice again. The inner cast already gives the expression the type String[], so the outer cast repeats it and changes nothing. I drop the outer cast at all four sites. I keep the single cast because m_list and the TreeMap are raw types, so toArray is probably typed as returning Object[].

I am not touching the raw TreeMap or switching to generics. That would be a wider change than this cleanup, and the same kind of tidying is going on in other files. Nothing changes at runtime. A test should check that getTypes still returns the keys of m_list in sorted order, and that getCachestatus still walks them in that same order.